Several names in the gameplay screen class, GameScreen, say something different from what the code does. The step-wise board setup is called "handle action", the debug popup is a generic "popup menu", the level scene is a "dialog", the hint action is a "bonus item", the challenge timer check is a "completion" check, and the check for resuming a saved challenge is a "special level" test. The wanted outcome is that every one of these names says what the thing is, with callers and comments elsewhere updated to match, and no change in behaviour. Misleading names cost time for anyone reading or testing the screen.

GameScreen has a public method, handleAction(n, n2). StateHolder and GameScene call it once per tick to build a board. n is the level and n2 is the setup step: picking and loading the layout, preparing the background, building the board and starting the round. Nothing in it handles a player action. GameScene's comment even says stages 2 to 7 "run action 0 with an argument of 0 to 5", which gets the meaning of the two arguments backwards. I want to name it runSetupStep, and that comment should say it runs setup steps 0 to 5 from level 0.

The other names have the same problem at a smaller scale. popupMenu is only ever built when debugMenuEnabled is set and key 16384 toggles it. Its entries are cheats like "Stage clear" and "Unlock all bg", so debugMenu is the honest name. The field dialog holds a LevelScene, created on entering state 8 and updated and painted there, so levelScene fits. useBonusItem spends a hint token, or goes negative under cheatMode, so it becomes useHint. checkCompletion's own doc says it ends a challenge round when its timer has run out, so checkTimeUp. isSpecialLevel is true when gameMode is 2, MahjongSlots is active and hasSavedGame is set, so it really asks whether a saved challenge is being resumed. isResumingChallenge matches the comments already around its two call sites.

I could just add or improve comments and leave the names alone, and in places the comments already try to explain. But the names show up in callers, in the class doc and in other doc comments, like showResult's note that resultDecided stops checkObjective and checkCompletion. A comment at one spot does not fix the name everywhere else. Renaming is cheap here because all but one of these are private or fields. Only runSetupStep crosses the class boundary, and its callers are known.

Things to watch: handleAction is public, so every caller has to move with it. StateHolder.setUpBoard calls it with setupStep - 2, and GameScene.initStage calls it with stage - 2. The StateHolder class doc and the setUpBoard doc both mention handleAction by name and need updating too. I will search the project for any remaining reference, since a stale one would fail to compile rather than misbehave. The debug menu's displayed strings stay exactly as they are; only the field name changes. The hint key path (used only while penaltyTime is negative), the menu's hint entry and the message dialog's -2147483647 result all keep calling the same logic under the new name.

Beyond the callers, the class doc comment mentions handleAction and the showResult doc mentions checkCompletion, so both move to the new names. The ChallengeTest class comment says each challenge ends "as checkObjective and checkCompletion say", and that should name checkTimeUp instead. The comment next to state 8 in the tick code mentions dialog.update() and should read levelScene.update().

Since behaviour must not change, the tests to rely on are the existing ones. ChallengeTest should still pass unchanged apart from its comment, which pins down that challenge rounds still end on the objective and on time-out. Anything covering board setup through StateHolder and GameScene should still reach state 102 or 18 as before. A successful build is itself a check that no old name is left behind.